In the ID card information screen, the text-change listener on the name field is indented one level deeper than the statements around it. It reads as if it belongs inside the preceding ID-card-image block, although it actually runs at method level. Please fix the indentation so the code's visual structure matches its real scope, without changing how the screen behaves.

The `tvName` `TextWatcher` is registered right after the `if` blocks that load the ID card images with `loadIntoUseFitWidth`. The closing braces before it sit at the method's own level, so the registration happens every time this code runs. Its extra indentation, which carries through the three overridden methods, makes it look conditional on those image checks. That is the only problem: a reader could easily misjudge when the listener gets attached, and a later edit based on that misreading could move it into the wrong place.

I'll shift the whole anonymous class back one level, to the same depth as the surrounding statements, and leave every token as it is. `onTextChanged` still enables `btnSave` only when `tvName`, `tvIdcard` and `tvAddress` all hold non-empty text, and disables it otherwise. The comment describing that rule stays as it is, and `beforeTextChanged` and `afterTextChanged` stay empty. Because nothing semantic changes, there is nothing else to update. A check only needs to confirm that the file compiles and that editing the name still toggles the save button as before.